Sheet-opening code across the app goes through a helper class whose name and methods are unclear: calls like `c0_2.i(...)` and `c0_2.j(...)`, imported from a package it does not belong to. Readers cannot tell what a call does without jumping to it. I want every call site to create bottom sheets and web-view pages through clearly named factories on the classes involved, with behaviour unchanged.

Today the Unity handlers build their sheets with `c0_2.i(fragmentClass, args, heightFraction)`. onOpenWeb wraps WebViewFragment with a bundle holding "web_url", and the three native-screen handlers pass ContactPickerFragment, MomentsFragment and SettingsFragment with null args and 0.7f. Each result is shown with a fresh "dialog_" plus UUID tag. The helper sits under androidx.lifecycle, next to an unused `X_2` import. Because it returns a BaseBottomSheetFragment, the natural home for that factory is a `newInstance` on BaseBottomSheetFragment. The `j(title, url)` variant builds a web page and belongs as `WebViewFragment.newInstance`. I prefer that to keeping a renamed helper class, because the factory is then found where the type is defined.

This file only needs the `i` replacement. I swap the import for ui.sheet.BaseBottomSheetFragment and drop the X_2 and c0_2 imports. The other callers (LoginEntry, the report, policy and agreement spans, the settings click handler, the password listener) switch the same way and lose their now-duplicate imports. Arguments, height fractions and tags stay exactly as they are. That includes PolicyLinkSpan's shared-tag behaviour, which I am not touching here. A test should check that newInstance yields a sheet hosting the requested fragment class with the given bundle, for example "web_url", and the given height fraction. Any remaining references to c0_2 still need a sweep before the old helper can go.